The splash screen sometimes opens two screens one after the other, and a logged-in user can land on the old dashboard instead of the drawer dashboard that the rest of the app now uses. After the splash, exactly one screen should open, and only once: the login screen for a new user, or the drawer dashboard for someone already logged in.

Right now `onCreate` starts the `Authentication` task and also, when `ConnectivityReceiver.isConnected()` is true, posts its own 2-second Handler that opens `DashboardDrawer` or `Login_Activity`. The task's result handler also posts a delayed runnable that checks `Pref.getlogin` and starts a screen, and for a logged-in user it targets `Dashboard_Activity`. So two independent paths both call `startActivity` and `finish`, which explains both the doubled navigation and the wrong dashboard, depending on which path fires first.

I can either keep the timer and drop navigation from the task, or do the reverse. I'll let the ping's answer decide, since it runs after the server has answered, and remove the timer and the connectivity toast from `onCreate`. The task's logged-in branch needs to target `DashboardDrawer`. I still need to check what `Authentication` does when the ping fails or the device is offline, because the toast in `onCreate` will no longer cover that. A Robolectric test should wait for the first started activity, then advance the main looper a few more seconds and assert that nothing else starts. It should also check that a new user gets the login screen and a logged-in user gets `DashboardDrawer`.